The dispatch class still depends on internal ads-library classes with unclear names. It uses one as the parameter type of its native-ad storage callback. It calls helpers from another to build the LRU garbage-collection log messages. It also casts the acknowledged batch's stream token to an unclear protobuf type. This ties the class to internals that can change between library releases, and it makes the code hard to read. The class should depend only on the public native ad type and the public protobuf byte-string type. The log messages should be built with ordinary Java and produce the same text as today.

Right now `storeNativeAd` in `DispatchTask` takes a parameter of type `dr` from the ads library's internal package. The LRU garbage-collection branch builds its messages through `fi0.m(...)` and `fi0.o(...)`. The batch-acknowledgement branch casts `batchResult.streamToken` to `com.google.protobuf.k_2` before passing it to `mutationQueue.acknowledgeBatch`. None of these names explain themselves. A reader has to open the helpers to learn that `fi0.m` appears to join a string with an int, and that `fi0.o` appears to wrap a string in a fresh `StringBuilder`. That is the real problem: the class leans on internals for work the language already does, and for types that have public equivalents.

My fix is to switch the callback parameter to `com.google.android.gms.ads.nativead.NativeAd` and the cast to `com.google.protobuf.ByteString`. I will replace the helper calls with plain concatenation and `new StringBuilder(...)`. I considered adding a small local helper that mirrors `fi0.o`. It would only bring back the indirection I am removing, so inline construction is better.

The log text has to stay the same. Before I rely on the replacements, I need to confirm in the helpers that `fi0.m(String, int)` really is simple concatenation, with no separator or formatting, and that `fi0.o(String)` just seeds a new builder. If either one adds anything, the messages would change quietly. I will also keep the nested builder structure around the "Removed %d targets" and "Removed %d documents" lines rather than merging them into one builder. That is clumsy but it keeps the output identical. I can tidy it separately once tests pin the text. The cap check stays as it is: `count > 1000` then clamp to 1000. Only the message construction changes.

The `ByteString` cast raises its own concern. If `streamToken` is not actually a `ByteString` at runtime, the new cast throws where the old one did not. I still need to check where `batchResult.streamToken` is assigned, and check that `acknowledgeBatch` is declared with a `ByteString` parameter. Otherwise this will not compile or will fail at runtime.

`storeNativeAd` carries `@Override`, so the interface that declares it must change to take `NativeAd` as well. Any other implementers and any callers passing the old type must follow, probably in the ad-loading code. The method body reads `first` as the comma-separated AdMob ids and `second` as the activity. The doc comment says an id matching no slot is not stored anywhere, and that contract should hold unchanged. The `dr` and `fi0` imports go. `k1_2` remains imported, and whether it is still used needs a look.

For tests, I want three things covered. First, the garbage-collection log lines should match exactly, including the capping message for a count above 1000 and the multi-line summary with its "Total Duration" suffix. Second, `storeNativeAd` should accept a `NativeAd`, store it in the slot whose id matches, and store nothing when no id matches. Third, acknowledging a batch whose stream token is a `ByteString` should still pass the token through and walk the batch keys as before.